The shared dialog data and the alert-dialog helper now use shorter parameter names: title, message, positiveButtonText, dialog and themeId. The error-dialog call site still passes the old names, so it no longer compiles. It needs updating so the report error dialog shows as before.

Today showErrorDialog builds a ConversationDialogData. It passes dialogTitle, dialogText and dialogPositiveButtonText, each resolved with getString from the reportScreenState resources. It then hands the result to showAlertDialog as dialogData, with theme set from theme.getThemeId(this), plus fontFamily. Those named arguments follow the old signatures. Once the data class and the helper use title, message, positiveButtonText, dialog and themeId, this call site fails to compile. I am renaming only the named arguments. I could switch to positional arguments, but the names guard against mixing up the three string fields, so I keep them. The values, the onPositiveButtonClick wrapper and fontFamily stay the same. The theme id is still resolved against the same context.

Other callers of ConversationDialogData and showAlertDialog probably need the same renames, and I should search for them. A test should check that the dialog shows the title, description and button text from reportScreenState, uses the resolved theme id, and fires the callback on the positive click.